Across the app, views are still looked up with an explicit cast on every findViewById call: `(TextView) dialog.findViewById(...)`, `(Spinner) itemView.findViewById(...)` and so on. Since findViewById became generic, these casts do nothing. The IDE flags every one of them as a redundant cast. This buries real warnings and makes the dialog and view-holder setup code noisier than it needs to be.

I want these redundant casts cleaned up in the OT creation screen, the approval adapters and listing screens, and the on-call edit adapter. App behaviour must not change at all.

Today the set-flow dialog and the on-call dialog in ActivityCreateOT bind their views by calling findViewById on a Dialog and casting the result. The same pattern appears in the view holders of MyAdapterViewItemApproveOT and MyAdapterEditOncall, and in onCreate of ActivityListingApproveQWS. Every one of these calls passes the result into a typed local or field: RelativeLayout, LinearLayout, TextView, AppCompatTextView, MultiSpinnerSearch, CheckBox, Spinner, ImageView, SelectableRoundedImageView, AppCompatButton, SwitchMaterial, AutoCompleteTextView, Button, RecyclerView, MaterialRippleLayout, and the Toolbar.

The casts are redundant because Activity, View and Dialog all declare findViewById with a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast adds nothing the compiler doesn't already know. That's why lint reports them.

The fix is simply to drop the cast wherever the call sits directly on the right of a typed declaration or field assignment. Doing it with explicit type arguments, like `dialog.<TextView>findViewById(...)`, is worse. It is just as noisy and less familiar. View binding would also remove the lookups, but it would touch layouts and build config, which is far more than a warning cleanup should. I'm keeping identifiers, ordering and the odd indentation in the view holders exactly as they are so the change reads as purely mechanical.

The edge cases are places where inference has nothing to go on. Examples are a call used inline as a method receiver, like `((TextView) findViewById(x)).setText(...)`, or a result passed as an argument to an overloaded method. There the cast is still needed, or the target type becomes View, and I have to leave those alone.

Runtime behaviour doesn't change. With the cast, a wrong type throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment, so a mismatched id still fails at the same point. Null results from a missing id pass through unchanged in both cases. In the files I'm touching, every site assigns to a declared type, so each cast can go.

The remaining files with the same pattern need the same sweep, each checked for inline uses before a cast is removed. There's no logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick manual pass is also worthwhile: open the set-flow dialog, the on-call dialog, the approve-OT list and the QWS listing screen, and confirm each binds and shows its views as before. That catches any id whose layout type doesn't match its declaration, since such a mismatch was already a latent crash and would still surface the same way.